When the DCO authenticates with a 16-digit VID and the farmer is authenticated afterwards, the farmer's step goes wrong. The farmer's dialog is prefilled with the Aadhaar number from the file and has the VID option hidden. Even so, the app seems to carry the DCO's VID choice into the farmer's request, which then pairs a VID type with an Aadhaar number. The farmer's authentication should always go out as Aadhaar, whoever went first and whatever they chose. The tests should also cover the DCO-first, VID-based order, which is how the two are often done in practice.

In the farmer branch of the authentication dialog setup, the code shows `farmer_availability_ll`, checks the `farmer_auth_aadhaar` radio button, hides `farmer_auth_vid`, and locks the number field so the file's Aadhaar number cannot be edited. It never sets `authTypeId` itself. That field lives on the activity, so it keeps whatever the previous dialog left in it. Checking the radio button on a freshly built dialog probably does not go through whatever normally updates `authTypeId`, or it happens before that hook is in place. If the DCO picked VID earlier, the farmer's request is then built with the VID type and an Aadhaar number.

The fix I want is to assign `authTypeId = "Aadhaar"` in the farmer branch, right where the Aadhaar radio is checked. That branch is the one place where the choice is forced: VID is hidden and the number is fixed. So the type is fully determined there and should be stated there rather than inferred from radio state.

I considered resetting `authTypeId` whenever any dialog opens, or when one is dismissed. That would also touch the DCO path, where the user really chooses between Aadhaar and VID, and I would risk clobbering that choice. Pinning the value only in the farmer branch keeps the change narrow.

The existing test hides the bug because it authenticates the farmer first and the DCO second, using a 12-digit number for both. I'll reorder the flow: the DCO goes first on SecuGen. The farmer's number "234567890123" is still refused with "Aadhaar number/VID is not the DCO's", and `img_done_dco_auth` must stay GONE. The DCO then succeeds with the 16-digit VID "9345678901234567". After that the farmer authenticates on Mantra with the file's number, and must still reach "Sucessfully Authenticated" with `img_done_farmer_auth` visible. That is exactly the path that breaks while `authTypeId` is stale.

The `scan` helper currently always checks `farmer_auth_aadhaar` before typing a number. I'll make it check `farmer_auth_vid` when the number is 16 characters long and `farmer_auth_aadhaar` otherwise, so the DCO's VID entry goes through the same radio the user would tap. When the number argument is null, the prefilled farmer case, the helper touches neither the radios nor the field. That leaves the farmer path to the production code, which is the point. I'll update the helper's doc comment to mention the VID.

Reordering moves one expectation. The `SubmittedCategoryIds` the server records for the DCO changes from "11,12,21" to "21,11,12". This probably reflects the order in which categories are marked while authentications complete, rather than a sorted list. I'll record the new order rather than sort in the assertion, since the server sees exactly that string. The other checks after submit stay as they are: the per-file `ISAUTHENTICATE_DCO_CC` marks, the Land Record (31) not being sent, and the reload still listing HP1001. Together the test pins down that a DCO VID authentication followed by a farmer authentication succeeds end to end.